The database helper has misleading names that make it hard to read. The constant passed as the second argument to every insert is called colDeptID, as if it were a department-ID column. Nothing in these tables is about departments. That argument only matters when the row values are empty. When reading downloaded issues, the map key and its column index are called appName and appNameColumnIndex, but they hold the issue_item_key. I want names that say what these values really are, with no change in behaviour, so maintainers stop being misled.

Right now the class holds a static final String colDeptID with the value "DeptID". It is passed as the second argument to db.insert for both UserDateRanges and DownloadedIssues. The comment beside the first insert already says that argument is used only when the ContentValues is empty, which never happens here. So the value is SQLite's null-column hack, not a real department column. I am renaming it to nullColumnHack and keeping the string value "DeptID", so the SQL sent to the database does not change. I could drop the constant and pass null instead, but that is a behaviour choice I don't need to make in a rename-only change. Keeping the literal leaves inserts exactly as they are.

In the method that loads DownloadedIssues, the cursor index comes from getColumnIndexOrThrow("issue_item_key"). The value read through that index becomes the outer map key. Calling these appNameColumnIndex and appName is probably left over from code that tracked apps. I am renaming them issueKeyColumnIndex and issueKey. The loop that copies every column as text into rowMap stays as it is, and so do the cursor handling and the m.put key.

The constant is package-private, so other classes in the package might reference colDeptID. Those still need a check before this compiles cleanly. Other files in the project are getting similar clean-up renames, but this one stands alone. There is nothing new to test for the behaviour. An existing round-trip check would do: insert an issue, read the map back, and confirm it is still keyed by issue_item_key with all columns present.